On the check-corporate-email screen, the resend and back actions depend on helpers in the payment view model: a resendStatus live value, a repository.resend() call, and a goBack() method. The screen should drive loading through the shared loading result and call the token API's corporate-email resend directly. Back should pop the fragment.

Today the resend click in ResendNotifyBinding takes the PaymentViewModel from the CheckCorporateEmailFragment. It pushes Resource.loading(null) into model.resendStatus and builds a Single from model.repository.resend(). That Single is mapped through PaymentActionCallback with code 2 and observed on the main thread. The back handler calls fragment.viewModel.goBack(). I want the binding to stop going through those view-model-specific helpers. It should post loading to model.loadingResult and call paymentRepository.tokenApi.resendCorporateEmail, passing preferences.getAuthorizationHeader(). Back should simply be getParentFragmentManager().popBackStack() on the fragment.

The mapper, the main-thread observe and the null checks on the fragment stay as they are. So the result still flows through PaymentActionCallback with code 2. I still need to check the view model's own edits, and whether anything else uses resendStatus, resend() or goBack(). A test should pin two things. Tapping resend sets loadingResult to loading and sends the authorization header to resendCorporateEmail. Tapping back pops the parent back stack.